The fragment member injectors in app.di2 implement an interface with an unclear name, rl.a_2, and override a single-letter method a. Dagger-Android cannot treat them as AndroidInjector, so the framework cannot call them. They should become standard AndroidInjector implementations exposing inject, keeping the existing behaviour.

OrderEditFragmentMembersInjector4 implements rl.a_2. Its method a(Object) casts the object to OrderEditFragment. It sets androidInjector from profileModule.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The interface and method names carry no meaning, and anything expecting a dagger.android.AndroidInjector cannot accept this class. I will import AndroidInjector, implement it directly, and rename the override to inject. That name lets the @Override line up with the framework contract. The method body stays as it is.

This cannot be done in one class alone. Every sibling injector needs the same switch, for example PaymentFragmentInjector2, FaqFragmentInjector and ItemDialogInjector2. PaymentFragmentInjectorFactory should implement AndroidInjector.Factory and return AndroidInjector from create. Any callers of a(...) still need a check. A test should confirm that inject on an OrderEditFragment sets both fields, and that a wrong type throws ClassCastException. It should also cover the behaviour the doc comment describes for a null object.